The order detail fragment no longer builds against the app's current package layout. It imports adapters, view extensions and an analytics helper from packages that have since moved or been renamed. It also drives its bottom sheet and scroll view through short, unclear member names that say nothing about what they do. The screen should compile against today's packages and use the readable public API, so that it can be maintained. Its behaviour must not change: the same layout states, the same scroll-to-top after a refresh, and the same cancel_order and upcall_trigger analytics fields.

Today the fragment pulls PaymentListAdapter, PostOrderOperationAdapter and ReturnListAdapter from a bare adapter package. It gets loadImage, setGone, setVisible and setSafeOnClickListener from util, and its analytics calls go through helper.AnalyticsHelper. The sibling screens moving at the same time already use the app.ui.util extensions, app.repository.AnalyticsTracker and app.analytics.AnalyticsUtils. This fragment is left pointing at the old locations, and that is the root of the breakage.

The bottom sheet code is the part I most want readable. prepareUI calls G(false), sets c0 = false, then calls H(0) and I(3) on the BottomSheetBehavior. The live-tracking layout calls H(40% of container height), sets c0 = true and calls I(4). removeOnDeliveryLayout sets c0 = false again and calls H(0) and I(3). The names are unclear on their own. The shared BottomSheetFragment is being switched from c0 to isDraggable and from I(...) to state, which tells me what those two are. The values 3 and 4 line up with STATE_EXPANDED and STATE_COLLAPSED, and H takes a pixel height, so it is peekHeight. G(false) sits where the hideable flag belongs, so I take it to be isHideable. I'll write isHideable, isDraggable, peekHeight and state, using the named state constants instead of bare integers. The comments asking prepareUI and removeOnDeliveryLayout to stay in step then become something a reader can actually check.

After a refresh, the scroll view is currently sent back with p(-scrollX, -scrollY, false). The public call that moves by an offset is smoothScrollBy, which takes only the two deltas. The meaning of the dropped false argument is unclear. I still need to confirm that the view really returns to the top after a refresh, because smoothScrollBy animates the move.

The analytics rename is mechanical: putBundleValue becomes putEventParam, putMapValue becomes putIfNotNull, and addBagItems becomes addBagItem. I'll call the AnalyticsUtils object directly rather than the new top-level extension forms. Those extensions take HashMap<String, Any>, but this fragment builds HashMap<String, Any?>. I still need to check that the object method accepts the nullable-value map. The shipping value keeps its ?: 0 default, so it is still always sent. The payment_type join with "-" is unchanged. The bundle and the map keep the same keys, as the comment there asks.

The adapters need care, not just new imports. PaymentListAdapter and ShipmentAdapter come from app.ui.adapter. ShipmentAdapter is still built with ShipmentAdapter.ShipmentDiffCallback(). PostOrderOperationAdapter moves to app.adapter. ReturnListAdapter has no counterpart under its old name, so the return list field and its construction switch to ShipmentAdapter2 from app.adapter. I should check that ShipmentAdapter2 takes the same submitted items and binds the same return rows as before, since a wrong adapter here would compile but show the wrong content.

For tests, I want the bottom sheet states pinned down. After prepareUI and after removeOnDeliveryLayout, the sheet should not be draggable, should have a peek height of 0 and should be expanded. prepareUI should also leave it not hideable. During live tracking it should be draggable, collapsed, and peek at 40% of the container height. A refresh should end with scrollX and scrollY at zero. The cancel_order bundle and map should hold the same keys and values, including shipping as 0 when the delivery price is missing. upcall_trigger should still carry the company name.